The two image-saving continuations used by DocumentConfirmFragment store the processing step in a public field called `$step`. That dollar-prefixed name is odd, hard to read and search for, and does not match the neighbouring `fragment` field. I want the step field in both the raw-image and the confirmed-image continuations to have a plain, consistent name. Nothing about what gets saved, under which file name or where should change.

Right now SaveRawImageContinuation's constructor puts the step it receives into `$step`. Both `create` and `invoke` pass that field on to a fresh instance, and `invokeSuspend` copies it into a local `step` after it reads the captured bitmap from the shared view model. SaveConfirmedImageContinuation does the same with `$step`, and it also uses the step id to build its file name from the journey id. Why the field has a dollar prefix is unclear. It is the only thing setting it apart from `fragment`, and a clean rename fixes it without touching behaviour. I am keeping the rename to the step field. I am leaving `$bitmap` in the confirmed continuation alone so that this change stays narrow.

The field is public, so before renaming I need to check the project for other code that reads `$step` on either class. Any such reference has to move to the new name in the same change, or it stops compiling. Inside each class, every use has to switch together: the constructor assignment, the copies in `create` and `invoke`, and the reads in `invokeSuspend`. A test should pin down that the file name for the confirmed save is still the journey id, an underscore and the step id. It should also check that the raw save still uses the same step, so the two saves for one step probably still produce distinct files.